The wallet-opening models, and the other models that query WalletService, still use the framework's short names. The scope annotation is a_2, the repository manager type is j, and the service lookup is mRepositoryManager.a(...). These names are unreadable. They also tie the models to a form of the MVPArms library that the rest of the project is moving away from. The models should use the library's public names: the activity scope annotation, the repository manager interface, and its retrofit-service lookup. Each query should still build the same request body and return the same Observable.

At the moment OpenWalletSecondModel is annotated with @a_2. Its injected constructor takes a `j repositoryManager` and passes it to BaseModel. Each query (queryCompanyType, queryProvinceWallet, queryCityWallet, queryWalletInfo) builds a JSON RequestBody where one is needed. It then calls mRepositoryManager.a(WalletService.class) and returns that service's Observable without subscribing. It is unclear what a_2, j and a refer to. From how they are used, they are probably the activity scope, the repository manager and the Retrofit service getter.

My fix is to switch to the readable framework API: com.jess.arms.di.scope.ActivityScope, com.jess.arms.integration.IRepositoryManager and obtainRetrofitService. I could add local aliases or wrapper helpers instead, but that would keep the unclear names alive and add indirection. The sibling models are getting the same substitution: OpenWalletFourBeneficiaryModel, EnterpriseInformationModel, GuideDepositModel, WebViewModel and BindBankSecondModel. A mixed codebase would not compile once the short names go. BaseModel's constructor has to accept IRepositoryManager, and mRepositoryManager has to be typed so that obtainRetrofitService resolves. I still need to check that in BaseModel, and also in whatever Dagger component or module provides the repository manager.

Nothing about the requests should change. The JSON keys, the application/json media type with no charset, and the endpoints all stay the same. The only difference is how the service instance is obtained. Scope behaviour matters too. If ActivityScope is the same scope that a_2 stood for, the model's lifetime stays the same. If the component is bound to a different scope annotation, Dagger will report a scope mismatch at compile time, so I need to check the components that include these models.

The main test is that the project builds and Dagger generates the graph with these constructors. A unit test could mock IRepositoryManager and stub obtainRetrofitService(WalletService.class) to return a mock service. It would then check that each query returns exactly the mock's Observable, and that the body passed to it contains the expected JSON.